The DSL-off port reset presenter is out of step with the rest of the app. It still imports its base presenter from the old package and calls reset-service and reset-info methods under names the rest of the code no longer uses. Related screens, such as the not-connected DSL-off port reset activity, already rely on the current names. This presenter needs to work with the current API so the reset flow builds and keeps behaving as before.

Right now `DslOffPortResetPresenter` extends a `PortResetPresenter` imported from `com.oi.codigital.presenter.portreset`. It reads the reset info through `getStatusCode()` and `getResultStatus()`, starts the reset with `runReset`, and stores results with `persistResult`. Much of the surrounding code has moved to other names. `NotConnectedDslOffPortResetActivity` now calls `getResetInfo().getStatus()`, and `BasePresenter` now goes through `updateBaNumber` and `audit` on its repository. So this presenter probably no longer matches its base class or its service. I'll keep every call site exactly where it is and switch it to the current name. That means importing the base from `com.oi.codigital.portreset`, switching on `getStatus()`, calling `updateBaNumber(getPortNumber(), callback)`, passing `getPortStatus()` into `applyStatus` for code 2, and having `saveResult` delegate to `audit(guidedService, null)`.

I won't add adapter methods that keep the old names alive. That would leave two vocabularies for the same operations. `updateBaNumber` is an unclear name for starting a reset, so I still need to check that it really runs the reset. The same goes for `getPortStatus` and `getResultStatus`: they should carry the same meaning. None of the flow changes. Status 0 still leads to `requestDefaultReset`, and the null check on the port number, `hideError` and `clearGuidedState` still run before the call. A test should pin down three things: status 0 routes to the default reset, code 2 builds its result from the port status, and `saveResult` reaches the audit call.